The deal-state filter field in ActivityAcceptInput is named orderState1. The trailing "1" suggests there is a second state somewhere, but there is only one. Meanwhile the request parameter it feeds is "orderState", so the field and the parameter carry different names for the same value, which makes the class harder to read. It should be renamed to match the parameter. Other vague names elsewhere (temp, perison, rd) are being cleaned up the same way. Behaviour must not change.

Right now orderState1 starts as "" in the setup, and an empty value means no filter, which matches the first entry "全部". The popup's item handler sets pageNo to 1 and then sets the field to "" for position 0, or to (position-1) as a string for any other position. When the request is built, the field goes into rbi.map under the key "orderState". The trailing "1" on the field name means nothing. I'll rename the field to orderState so it reads the same as the server key. Nothing else in this class needs to change.

This is purely a name change. The position-to-code mapping stays exactly as it is, and so do the pageNo reset and the three-month date range. The map key "orderState" is a string literal, so the field name doesn't touch it. I should check that no subclass or other class reads orderState1. The field is package-private, so a search within the package is probably enough. I should also make sure no local variable or inherited member is already called orderState, since that could shadow the field. Tests don't need new logic, but one can confirm behaviour is unchanged: the request map carries "" for the first entry and "0" through "4" for the rest. The sibling renames in other activities follow the same rule: clearer names, identical behaviour.